WardFragment2 and the other container fragments decide what to do with GUI messages by checking raw numbers like 256 and 259. Readers can't tell what each number means, and the numbers can drift from whoever sends them. The handlers should use the shared named message constants.

In WardFragment2.handleMessage, case 256 refreshes mUserInfo from AppController and reapplies the title. Case 259 takes the TitleLayout from msg.obj and then calls setTitle. Nothing in the switch explains what those numbers mean. The same literal switch appears in many sibling fragments, such as SignInFragment, SettingsFragment, BuyVipFragment and FollowFragment, so I'm making the same substitution across all of them. The com.selvirio.igoshow.common.MsgDef class should carry names for these values. Going by their handlers, 256 is GUI_EVENT_TYPE_BACK_PRESSED and 259 is GUI_EVENT_TYPE_TITLE_INIT.

I only need to import MsgDef and switch the case labels over. I'm not adding a new local constant to each fragment, because the point is one shared definition for senders and receivers alike. Before relying on that, I still need to confirm that MsgDef defines these names as compile-time constants equal to 256 and 259. If they aren't compile-time constants, the switch won't compile. If the values differ, the messages will stop matching. The handler bodies stay exactly as they are, so behaviour shouldn't change. A test should send both message codes and check that the title and the user info still update.